The icon-drawing composable on IconKt is called under several names across the codebase. This status card calls it as `b`, while the search bar code calls it as `icon`. Anyone reading or searching for where icons are drawn has to know every alias. All call sites should use one readable name, `Icon`, so the code is consistent and easier to follow.

In the status card composable, two calls go through `IconKt.b`. The first draws the leading icon with a size modifier of 20 and the scheme's `a` colour as tint. The second draws the trailing icon from `m7.b_2.p()` with the scheme's `s` colour. Neither the name `b` nor its arguments say what it does. Other files reach the same function as `IconKt.icon`. I am renaming the function to `Icon` everywhere, rather than adding a third alias or leaving the old names in place as forwards. This keeps one name and makes any missed call site fail to compile instead of quietly staying behind.

Only the name changes. The argument lists, including the changed-flag expressions `dirty >> 6 & 0xe | 0x1b0` and `48, 4`, stay exactly as they are, so recomposition behaviour is untouched. The quiz feedback card and the search bar files need the same rename. Other callers that I have not checked still need a look, and a full build should catch any that remain. A test should confirm that the status card still renders both icons with the same tint and size.